The toast helper is reached through several different utility packages, such as tools, tool, ui, utils and c, and through several method names, such as showText and showTip. This scatters one behaviour across many names and makes it harder to find and change. Callers across the app, including the cache-clear completion callback, should use one consolidated utility package and one way of showing a toast.

Right now CacheClearListener imports ToastUtil from com.renrenor.util.tools. When the cache is cleared, it calls showText with "清除成功", then hides clearProgress and reloads the cache size. Other callers bring in ToastUtil from tool, ui, utils or c, and they call showText in some places and showTip in others, such as for the message "已是最新版本". The root problem is that helpers ended up in several packages and grew overlapping entry points. My plan is to consolidate the helpers into com.renrenor.util.common and give every caller a single show method, rather than keeping aliases in the old packages.

This callback only needs its import and call updated. The order of toast, then hiding progress, then reloading stays the same. Every other caller has to move at the same time, or the build breaks. That includes SettingsFragment, which also pulls in DeviceUtil, DialogBuilder and DisplayOptions, where clear becomes removeFromCache. I still need to check that show behaves the way showTip did, for example in duration. A test should confirm that clearing the cache still shows the success toast and refreshes the size.